On the My Reports screen, after tapping the bottom "more" row to load further reports, leaving the screen and coming back, for example by pausing and resuming it, may show some reports twice. Each report should appear exactly once after returning, so the list stays trustworthy. This behaviour needs a regression test.

MyReportActivity shows the user's reports in the lvRoad ListView. A bottom row, rlBottom, loads the next page. What I can't be sure of is what happens on resume. If the screen refetches in onResume, probably starting again from the first page, and appends the results to the adapter without clearing it, every report already shown would be added a second time. No production code changes here, so I want a test that pins the behaviour down: resuming must not duplicate rows, whether the screen rebuilds the list or keeps it as it is.

The fake backend's "reports" table is small. I grow it by deep-copying its first entry nine times, giving each copy a distinct remark, "报料0" to "报料8", so there are enough reports for a second page. The test logs in, opens the screen, taps rlBottom and checks for 11 rows. That count depends on the seeded size and the page size, which I should confirm. It then calls pause().resume() and settles. Every row's ReportMDL remark must be new to a HashSet. That check also assumes the seeded reports have distinct remarks, which still needs a look. A finally block trims the table back to its seeded size, so the other tests are not affected.